The Kalos test screen crashes in two ordinary situations. Pressing Save before any mask has been picked fails, and so does moving the level seek bar before any sub filter has been chosen. Both should simply work. Saving without a chosen mask should write a 640×480 JPEG that uses the sub filter's own mask. Moving the bar with no filter chosen should change nothing. Developers reach these states by tapping around the screen in a different order, so they must not bring the app down.

In KalosTestActivity, updateFilterParam calls gpuFilter.setParam right away. A comment says a filter must already have been set through setFilter, but nothing enforces it. If the level bar moves first, gpuFilter is still null and the call fails. The save path has the same flaw: it puts currentMask.getFilePath() into the params map unconditionally, so saving before a mask is chosen dereferences null.

My fix is to turn each assumption into a guard. updateFilterParam returns early while gpuFilter is null, because there is nothing to render yet. Save only puts a "mask" entry into the map when currentMask is set, and otherwise leaves the sub filter's own mask alone. I considered seeding a default mask or a default filter instead. That would invent a user choice, and the saved image would stop reflecting what the sub filter does on its own. While I'm in the save path, I'll also close the asset InputStream, which is currently left open after decodeStream.

The developer screens test should reproduce both orders. For saving, it picks the Leak sub filter and saves once before choosing a mask. It then chooses the second mask, checks that filterParams reports its file path, and saves again. It expects two kalos_ JPEGs, each checked as image/jpeg at 640×480. For the seek bar, it sets progress to 60 before choosing Grit. It then confirms that setting 40 afterwards yields level "0.4", so the earlier move neither crashed nor left a stale value.